When a landscape video's width is exactly the card's size limit, the offer card does not resize the video. It shows whatever size an earlier video left behind, so the card can end up wrongly sized. A video whose width equals the limit should be fitted like any smaller video.

In VideoPreparedListener, landscape videos (width at least height) are compared to maxDimension. That is maxWidth for SMALL cards and twice maxWidth for the other sizes. Wider videos go to scaleDimensions, and narrower ones go to fitDimensions. The two conditions are strict greater-than and strict less-than, so a width exactly equal to maxDimension takes neither branch. In that case the scaled width and height in OfferCardViews keep their values from the previous call, and a comment even states this. That stale carry-over is the bug.

The simplest fix is to make the second branch less-than-or-equal, so the equal case is fitted to maxDimension. Making the first branch greater-than-or-equal would also cover it, but fitting is the natural path for a video that already fits. With the new bound the else-if is always true, and I'm leaving it as it is. The misleading comment goes. The portrait branch also needs a look for the same boundary problem. A test should give a width exactly at the limit for both SMALL and non-SMALL cards and check that the result equals what fitDimensions produces, not any earlier value.